The authentication type markers that pick the server login delegate are bare numbers (-3 and -2) in the composite server login context, and -2 appears again in the SASL client. The client and server must agree on these values, so they should be defined once and shared by both sides.

Right now fCompositeServerLoginContext reads one peek byte from the input stream and switches on it. A value of -3 creates an fExtAuthServerLoginContext and -2 creates an fSaslServerLoginContext. The SASL client writes its own literal -2 as CTXTYPE_SASL. The values line up only because someone typed the same numbers in separate files. Anyone changing one side has nothing pointing them to the other. The magic numbers also hide which one means JAAS and which means SASL. I'll point the switch labels and the client byte array at named constants in the sasl package's Defs, AuthType_JAAS and AuthType_SASL.

For the switch to compile, those constants have to be compile-time constants. They must be static final fields with constant initializers and must keep the current values of -3 and -2, or existing peers on the wire will break. Behaviour otherwise stays the same, including the default branch. A test should check that each constant still selects the right delegate and that the client's CTXTYPE_SASL byte equals the constant the server matches. I still need to look for other places that write -3 for the JAAS path, probably on the ext-auth client side, and update them to use the constant too.